The account screen's router, and the scope that builds it, still depend on the older WebViewNavigator type, while other screens such as the welcome flow already get a WebPageLauncher. Web pages opened from the account tab should use that same launcher, so only one web-page opening path has to be kept.

Right now AccountOldRouter takes a WebViewNavigator in its constructor and keeps it in the webViewNavigator field to open WebPage entries. AccountOldScopeImpl passes that type along through its Dependencies interface, its getWebViewNavigator getter and the anonymous dependency objects it gives to child scopes. WelcomeScope already provides a WebPageLauncher built from an activity starter, a screen stack and an analytics tracker. LegalRouter and LegalScopeImpl need the same switch, because they get their web page dependency from the account scope. I am changing the type in all these places. I am keeping the field name and the webViewNavigator() accessor names, so that whatever implements these dependency interfaces only has to change its return type and not rename methods.

Each provider of webViewNavigator() for the account scope must now return a WebPageLauncher. I still need to check who implements that interface. The router's own f_2 screen stack stays as it is for now. A test should build AccountOldRouter with a mocked WebPageLauncher and check that opening a web page calls that launcher.